NotificationGroup, the header model for one notification category, depends on classes with short, unclear names for its observable base class, its null checks and its unmatched-branch exception. They don't say what they are, which makes the class hard to read and maintain. It should use the readable, documented Kotlin runtime and data-binding names, with behaviour unchanged.

Today NotificationGroup extends androidx.databinding.a. Its constructor calls n.h on category and assignmentList with their parameter names. The two switch-based getters throw f.j from their default branches. From how each is used, these are the data-binding observable base, the null-parameter check and the "no when-branch matched" exception. The short names tell a reader none of that. So I'll use androidx.databinding.BaseObservable, Intrinsics.checkNotNullParameter and kotlin.NoWhenBranchMatchedException. That is a rename only: the class keeps storing the list as given without copying, and expanded still starts false. I'm not rewriting the null checks as Objects.requireNonNull or changing the exception type. Callers and the runtime probably depend on the exact Kotlin behaviour and messages.

The same kind of rename has to happen in the neighbouring classes: NotificationHeaderItem, NotificationItem, DayAssignmentSummary, TicketListViewModel and ClipboardCopyAction. There the Function types move to kotlin.Unit and the lambda base becomes kotlin.jvm.internal.Lambda, so the package stays consistent. I still need to check that the binding layout and any BR-based notifications keep compiling against the BaseObservable parent.

A test should pin down three things. A null category or null list is rejected, with the parameter name in the error. isExpanded starts false. The known categories still map to the same resources, such as R.color.grey.